The sync service test builds its own connection to the CI Samba share. It has a private copy of the share directory path, the file provider URI, and the login call with the feuser/fepass credentials. The Samba plugin tests already keep the same knowledge in their own helper. Two copies can drift apart, for example if the credentials, the share location or the login extras change. I want the sync test to get its fresh share folder and login the same way the plugin tests do, so the Samba setup is defined in one place.

SyncServiceTest now defines its own SHARE constant from the smb.dir property. Its setUp logs in through a private login method, which fills a Bundle and calls "netToolLogin" on the smb file content provider. It then makes a "sync" plus nanoTime directory under SHARE and puts the net Uri together by hand from the account id. SambaShare in the smb plugin tests does the same work in freshFolder. That method logs in with PASSWORD, creates the directory under DIR and returns its Uri. The only thing stopping reuse is that SambaShare and its members are package-private.

The fix is to make SambaShare and its members public, and then have the test call SambaShare.freshFolder("sync") for net. That is better than copying the constants into a shared properties file, because the login logic itself lives in SambaShare and is also duplicated here. The test still needs the File on disk so it can check synced content. I rebuild it as new File(SambaShare.DIR, net.getLastPathSegment()), which depends on freshFolder's returned Uri ending with the folder name. I should confirm that. One small difference: the old login passed "byname" as "sync", while SambaShare.login probably uses its own value. That probably does not matter for the sync run, but it is worth a look.

Nothing in the sync behaviour changes. The existing sync tests should keep passing against the real share, with the local and remote folders still paired through the localPath and netUri settings. The private login method and the RuntimeEnvironment-based helper code in this test go away.